The chat screen can crash in three situations. A failed upload, a photo-limit error or a message removal may arrive on a background thread, and the error handling then fails instead of showing its message. A socket message may arrive before the screen has finished setting up, and that throws a null error. After a newly sent message is added, the list may be refreshed at the wrong row. All three should be fixed so that errors show reliably, early socket messages are kept, and the new message shows up correctly.

`removeMessage`, `onUploadFailed` and `onPhotoLimitReached` each create `this.handler` lazily with the no-argument `Handler()` constructor. That constructor binds to the looper of the calling thread. These callbacks probably come from the presenter or from upload and network code that can run off the main thread. There the constructor either throws because the thread has no looper, or it posts the UI work (`removeFailedMessage`, `showUploadFailedError`, `showPhotoLimitError`) to the wrong thread. Passing `Looper.getMainLooper()` pins the handler to the UI thread no matter who creates it first. Because the handler is shared, whichever of the three runs first decides its looper, so all three must change together.

`addSocketMessage` calls `this.sentMessageIds.contains(...)` straight away. If a socket event arrives before the list has been set up, it throws. I'll create the list there when it is null, so the duplicate check and `onNewMessage` still run.

When a message is added, the code calls `notifyItemInserted(getItemCount())` after `messageAdapter.add`. That position is one past the last valid index. I'll notify at `getItemCount() - 1`, the index that `pos` and `scrollToPosition` already use, but as a change rather than an insert. Whether `add` already sends an insertion notice still needs a look. If it doesn't, a change notice alone may not animate the new row in.

Tests should check three things. Each of the three callbacks invoked from a thread with no looper must still run its UI action on the main looper. `addSocketMessage` on a fresh fragment must not throw and must still forward a message it has not seen before. Adding a message must leave the list scrolled to the last row.